In web-view screens built on BaseWebViewActivity, the title bar does not come out 48dp tall as its layout intends, so the page below it is mis-sized. The title bar should be exactly 48dp, with the web view filling the rest of the screen, or the whole screen when there is no title.

BaseWebViewActivity builds a vertical LinearLayout, adds whatever initTitleLayout() returns with MATCH_PARENT by WRAP_CONTENT params, and then adds an X5WebView with height 0 and weight 1. The title layout is inflated with no parent, so the layout_height of 48dp set on its root is thrown away. The WRAP_CONTENT I pass then decides the height, which is whatever the children measure to, not 48dp. I could inflate against the content view with attachToRoot false so the root's params survive, but initTitleLayout is abstract-ish and owned by subclasses, so I can't count on how they inflate.

The simplest fix is to set the height myself when adding the title: 48dp, converted through TypedValue.applyDimension with the display metrics. I'll leave a comment explaining why. When there is no title, nothing is added and the web view takes the full height. A test should run layout, check that the last child of the content is exactly the screen height minus round(48 × density) when the title is shown, and equal to the full height when it isn't.